The discount summary screen still uses our in-house dialog holder for the submit confirmation and the older typed list item for its summary rows. The rest of the item code is moving to the newer list item base (the section header item is one example). This screen should follow suit so it builds against the shared list adapter and shows a standard AndroidX confirmation dialog. The preview button's flow also subscribes the restaurant-info task, and it should use the presenter's promotion submit task instead. Behaviour the user sees should otherwise stay the same.

Today the fragment keeps a private `confirmDialog` of type `AlertDialogHolder`. When `btnSubmit` is tapped and `isValidState` holds, it builds the dialog with `AlertDialogHolder.AlertBuilder`, sets the inflated `DialogSubmitRequestBinding` root through `builder.params.view`, then calls `build()` and `show()`. The summary rows are collected into a `MutableList<TypedItem>`, starting with a `DiscountHeaderItem`. The preview branch calls `refreshView()`, then sets the restaurant id on `mRestaurantInfoTask` and subscribes that task with a `RestaurantInfoCallback`.

The item classes are moving to `ListItem2`, where the layout comes from `getLayoutId()` and not from a `layoutRes` property. That means the list here has to be typed `ListItem2`, and `DiscountHeaderItem` and the other items added to it probably need the same migration; I still need to check each one. For the dialog I am switching to `androidx.appcompat.app.AlertDialog.Builder`. I will use `setView` and `create()` rather than writing into builder params, so there is one standard dialog type and no holder wrapper. The reference is still kept so `onDestroyView` can dismiss the dialog, and `AlertDialog` has `dismiss()`. I am also dropping `private` on `confirmDialog`. Probably `DismissOnClickListener3` or `DiscountActionClickListener` reach it from outside the class, and I need to confirm that against those listeners. The preview path moves to `promotionSubmitTask` but keeps `RestaurantInfoCallback`, so I have to check that the callback's expected result type still matches that task.

The ordering stays the same: refresh first, then set the restaurant id, then subscribe. Tests should pin down four things. First, an invalid state makes submit and preview do nothing. Second, a valid submit shows an AndroidX dialog with the custom view, and "No" dismisses it. Third, destroying the view while the dialog is open dismisses it. Fourth, preview sets the id on the submit task and subscribes to it.